The resume screens depend on in-house list helpers for simple work: building fixed lists, taking the first template and joining the status summary. These duplicate what the standard collection library already does. The pending-work summary in particular can include empty entries when only one of the job-parsing or resume-generation counts is positive. The screens should use the standard collection functions. The summary should list only the parts that apply, separated by " · ", and everything else should look and behave the same.

ResumeScreens currently uses `ListFactory.of` for the type-option tabs and the gradient colour list, `Lists.first` to fall back to the first template when the selected one is not matched, and `ListFactory.listOf` to build the summary passed to `Joiner.join`. Each summary element is a conditional that yields null when its count (`parsingJobs` or `parsingGenerations`) is not greater than zero. `ListFactory.listOf` probably keeps those nulls, so with only one kind of pending work the joined text can carry a stray null piece next to the " · " separator. That is the visible bug, and the helper duplication is why it went unnoticed.

I'm switching these calls to the standard `CollectionsKt` functions and dropping the two custom imports. For the tabs and gradient, `listOf` is a direct replacement that keeps the same order. For the template fallback, `first` keeps the current behaviour when `matchedTemplate` is null. With an empty `uiState.templates` it throws either way, and this change doesn't alter that. For the summary I'm using `listOfNotNull` rather than plain `listOf`. Plain `listOf` would just carry the null problem over to the new helper, while `listOfNotNull` drops the inactive parts before joining. The other `Joiner.join` arguments stay as they are.

Other call sites of `ListFactory` and `Lists` in the project still need a look. If they go away entirely, those helper classes may be removable, but that depends on the remaining callers. A test should pin down the summary for three cases: only jobs parsing, only generations running, and both, joined with " · ". It should also cover both counts at zero, which should give an empty summary. A separate check should confirm that the first template is picked when the selected code doesn't match.